The "my collected bidding" list misbehaves. Swiping a row and tapping cancel removes the wrong row, or removes a row even when the server rejected the cancel, so the list no longer matches the user's real collection. Returning to the screen or switching to its tab can also show duplicate or stale rows, and the "empty" placeholder can stay on screen after items arrive. The list should always show exactly what the server returns, rebuilt from the first page on each refresh or revisit. A cancelled item should disappear only when the server confirms the cancel, and it must be the item the user swiped.

Right now the fragment saves the swiped row's position in an int `index` when the menu's cancel item is tapped. When the cancel response arrives, `getCollectCancelDatas` calls `dateBeans.remove(index)` without looking at the response. If the list was reloaded or changed in the meantime, for example by `onResume` or `setUserVisibleHint`, which both clear and refetch, that position may point at a different item or run past the end. A failed cancel still drops the row. I plan to store the item itself (`cancelItem`) instead of its position. I will remove it by object only when `mb.isSuccess()`. If the list was rebuilt with new objects, the remove simply finds nothing. That beats a guarded index check, which cannot tell whether the row at that position is still the same item.

The visibility and resume paths clear `dateBeans` right away and then request `page`, whatever its current value, without telling the adapter. The RecyclerView is then out of sync with an empty backing list until the response lands. If `page` had already moved past 1 through load-more, the screen refetches a middle page on its own. Worse, `onResume` and `setUserVisibleHint(true)` can both fire, and with both clearing up front, the two responses probably both append and produce duplicates. I will move the clearing into the response handler. Those paths set `page = 1`, and `getCollectBiddings` clears when `page == 1` before appending. Then whichever first-page response arrives last wins, and the list never doubles. The pull-to-refresh path keeps its early clear, but I will add a `notifyDataSetChanged` so the adapter matches the cleared data.

The empty state only ever turns visible. Once `emptyRl` shows, a later non-empty page never hides it. I will set it to GONE when rows arrive. I will also notify the adapter in the empty branch, since after a page-1 clear the old rows would otherwise stay drawn. One wrinkle: an empty later page would show the placeholder over existing rows. That only happens if load-more requests past `totalPageCount`, which I should check where load-more is handled.

Tests should cover these cases. Swipe-cancelling one row while a refresh reloads the list removes nothing wrong. A failed cancel response leaves the list intact. Resuming after loading several pages shows only page 1 with no duplicates, even when resume and visibility fire together. An empty response shows the placeholder and clears old rows, and a later non-empty response hides the placeholder.